The activity-scoped view-model factory provider still types its map of assisted factories with the old project-local `AssistedModelFactory` interface. Other parts of the DI graph now use the shared `ViewModelAssistedFactory` contract. It needs to agree with them so the graph compiles and wires consistently.

Right now `ActivityViewModelFactoryProvider` keeps a `mapProvider` and exposes a static `provideFactory(activity, application, map)`. Both are typed as a map from key string to `Provider<AssistedModelFactory<? extends ViewModelBase>>`. That map is handed straight to `ViewModelFactoryModules.ActivityModule.provideFactory`, and a null result is turned into a NullPointerException. The view-model factories are moving to `ViewModelAssistedFactory`; for example, `ManualPaymentListViewmodelFactory` now implements it and takes a `SavedStateHandle`. Because of that, a map built from them will no longer match the old element type.

The fix is only a type swap: import `app.ViewModelAssistedFactory` and use it in the field and in the method signature. The runtime logic, including the null check, stays as it is. I don't want a bridging adapter between the two interfaces, because that keeps two parallel contracts alive. `ViewModelFactoryModules.ActivityModule.provideFactory` probably also needs its parameter changed to the same map type, and whatever builds the map probably does too. Both still need a look. A compile of the whole graph, plus a test that the resolved factory builds a keyed view model, would pin this down.